On the password recovery screen, a successful password verification can be missed if it arrives while the activity is in the background (stopped but not destroyed). The screen then stays open after the user returns. A Success should always close the screen, whether or not it is visible.

Right now the activity collects `viewModel.passwordVerificationEventFlow.asSharedFlow()` through `flowWithLifecycle(lifecycle)`. That uses the default minimum state of STARTED, so collection is cancelled once the activity stops. A shared flow with no collector just drops what it emits, unless it has replay or a buffer I have not checked. So a Success that comes in while the screen is stopped, for example when verification ends after the user switched apps, never reaches `finish()`. When the user comes back, the screen is still open.

The smallest fix is to pass `Lifecycle.State.CREATED` as the minimum state. Collection then keeps running until the activity is destroyed, and calling `finish()` while stopped is fine. I am not changing the flow to a buffered or replaying one, because that would affect other collectors in the view model. The comment about collection only running while STARTED also needs updating. A test should emit Success while the activity is stopped and check that it finishes.